The repository task classes use generic or misleading field and parameter names such as `iterable`, `requiredNames`, `isDynamic`, `object` and `channelStore`. These say nothing about what the values hold. They make the background database tasks hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

In `UpdateChannelFlagsTask`, the field `iterable` holds the identifiers of the channels whose flags get cleared. The Javadoc says so, but the name does not. The constructor comment also talks about "the iterable", and `run` passes that field to `channelManager.removeRankings` along with `flags`. I want to rename it `channelIds` in the field, the constructor parameter, the comment and the call. `CheckChannelFlagsTask` has the same structure and calls `setRankings`, so it gets the identical rename to keep the pair consistent. Behaviour does not change: the same object still reaches the same repository method. The rest of the class stays as it is, including the discarded success flag and the listener.

The same cleanup extends to sibling tasks and to `DatabaseManager`. The store fields are renamed to match their repository types: `usageStore`, `thumbnailStore` and `viewedAuraStore`. `removeChannel` becomes `hideAura`, because hiding an Aura and deleting its view record is what it really does. That public rename probably means every caller has to be updated, so I need to check callers across the project. These renames carry no logic, so compiling the project is the real check. An existing test of flag clearing should still pass unchanged.